Code-block syntax highlighting depends on a grammar locator and theme class in the `prism4j` package that the project cannot reliably provide, so highlighting is broken or the build fails. Code blocks should highlight again for common languages such as Java, Kotlin, JavaScript, C/C++, Python and JSON. Other languages should fall back to plain text.

Right now `CodeHelper` builds a `Prism4j` from `GrammarLocatorSourceCode` and pairs it with `Prism4jThemeDefault`, both imported from the bare `prism4j` package. That locator is probably meant to be produced by a bundling step the project no longer runs, so the reference cannot resolve. Fixing that step is one option. I would rather write a small locator of my own, `MyGrammarLocator`, that implements `io.noties.prism4j.GrammarLocator` and defines a few grammars by hand, with aliases such as "kt", "js" and "py". For anything else it returns null, which should leave the text unhighlighted. The theme import also moves to `io.noties.markwon.syntax.Prism4jThemeDefault`, and `create(0)` stays as it is.

One catch is that `highlight` still creates a new `Prism4j` and locator on every call, so the locator's per-instance grammar cache gives no reuse across calls. Holding a single instance would fix that, but it can come later. Tests should check that Java and aliased languages come back with highlighting spans, and that an unknown language comes back as plain text without an exception.